The UI tests for payments and account settings repeat the same four steps every time they check that a form is rejected. They choose a soft-key command, wait for the alert title, assert on the alert's message, and press Ok to close it. Fund transfer and IMPS tests do this several times in a row, so the sequence of fields being validated is hard to follow under all the boilerplate. I want each rejection to be expressed as one readable step. A failure should report both the actual alert text and the expected text.

In the payment tests, each validation check is written out by hand. The test calls `Host.command` with the triggering command, usually `Commands.OK` but `Commands.REGISTER` for the IFSC case. It then calls `Host.waitFor` with the alert title, either "Cannot continue transaction." or "Error". Next it asserts on `Host.text()`, sometimes with `assertEquals` and sometimes with `assertTrue(...startsWith(...))`. Finally it closes the alert with `Commands.OK`. `fundsTransferChecksItsFieldsInTurn` and `impsTransferChecksItsFieldsInTurn` chain several of these blocks, so the part that matters, which field the form complains about next, is buried. The settings test for changing the mobile number does the same thing with `Commands.REQUEST`.

I'll add a static helper on `Host`, `refused(Command, String title, String text)`. It chooses the command, waits for the title, checks that the alert text starts with the expected text, and presses Ok. `Host` already holds the other step helpers, such as `command`, `waitFor`, `enter` and `pick`, so this fits there and every test class can use it. The helper throws a plain `AssertionError` whose message contains the actual text and the expected text. That keeps `Host` free of any dependency on JUnit's assert methods, and a failure still shows what the alert actually said.

The comparison is a deliberate choice. The existing checks mix exact equality with prefix matching. A prefix check covers both: the IFSC and MMID checks keep working, and the exact strings still match their own prefix. This loosens the old `assertEquals` cases slightly, because extra text after the expected message would now pass. The expected strings end in the "|" separator that `Host.text()` apparently appends, so the check should still pin the message well. I accept this in exchange for one uniform helper. The alternative was two variants, one exact and one prefix, which would bring back the very distinction I am trying to hide.

I'll only convert the blocks that start with a soft-key command. In `fundsTransferChecksItsFieldsInTurn`, the "No self accounts linked." alert appears after `Host.pick(1)`, not after a `Command`. That block doesn't fit the helper's signature, so it stays written out in full. I also have to keep the surrounding navigation exactly as it is. The `key(UP)`/`key(DOWN)` moves and retyped values after each rejection depend on where focus ends up once Ok closes the alert. The helper ends by pressing Ok, just as the hand-written blocks did, so that focus behaviour should be unchanged.

The other converted call sites follow the same pattern. In the account tests, the invalid mobile number check with `Commands.REQUEST` becomes a single call. The payment file still uses `assertTrue` and `assertEquals` elsewhere, so I'll leave its imports alone. Other test classes that follow the same pattern probably deserve a look too.

There is no new production behaviour to test. The check is that the converted tests still pass against the current MIDlet, meaning each rejection still happens in the same order with the same title and message. It is also worth making one expected string wrong on purpose once, to confirm that the helper fails with the actual and expected text in the message rather than hanging in `waitFor`.